Several timetable flows misbehave. Clearing the search box with Enter after a line search does not bring back the full list of lines. A landing found through search may not lead to the departures of its lines. When neither direction of a line departs from a landing, the picker keeps flipping direction and stacks "wrong side" alerts without end. "From now" can preselect the wrong departure. Each of these should work: the cleared search restores every line, searched landings show departures, the picker stops after trying both directions, and "from now" selects this hour's next departure.

Today, clearing the search in the lines list only drops lAdapter and aAdapter and calls updateAdapter. The lines a search replaced stay in lItems, so the rebuilt adapter still shows the filtered set. I will read lItems again from DBFacade.allLinee() in the empty-search branch. That way "Linea 1" and "Linea 2" both come back. Only nulling the adapters cannot do it, because they are rebuilt from the same narrowed data.

For landings, searchApprodi builds its own SELECT and does not return stop_sequence. A landing picked from search results probably lacks the value the departure load needs, while a landing reached by browsing has it. I will add stop_sequence to that query. The bean mapping probably already reads the column, but I still need to check that.

In OrariItinerarioSetupFragment, reloadPickerData shows the wrong-side alert on an empty result and calls changeVerso, which starts another load. If both directions are empty, it alerts and flips forever. A versoFlipped flag fixes this. I flip once, and a second empty result leaves the direction alone. Any non-empty load resets the flag, so a later legitimate empty result can flip again. Separately, currentHourFirstIndex is set to i, a position in result. The wheel shows filteredResult, so whenever filtering drops entries before that departure the preselection lands on the wrong time. I will take the orario's index within filteredResult instead.

Most of the work is in the Robolectric test class, and I want helpers to keep the tests readable. A search helper types the text, sends Enter and idles. A departures helper waits up to 10000 ms for the picker's first child, a NumberPicker, to be enabled. If it never is, the helper returns an empty array rather than failing. A wrongSideAlerts helper counts shown AlertDialogs whose message equals orari_dialog_wrong_side_message.

The tests need to pin down the following. The stop search now also checks "San Marco" keeping Linea 1 and dropping Linea 2, and an empty search restoring both. A searched landing test goes through the approdo tab, searches "rialto", opens RIALTO and Linea 2, and expects more than one departure. It also expects the visualize button to show a list containing RIALTO. A sweep test asserts there are 9 landings. It walks them from index 1 and, for every line of each landing, asserts that departures are non-empty, which catches any landing after the first whose lines load nothing. The flip test builds the setup fragment directly with line 1, direction "0" and the giudecca landing. It waits for two alerts, idles a further 1000 ms to let any runaway third appear, and asserts exactly 2. Back must then return to the lines list.

The "from now" test is the fiddly one because the clock moves. I take a Calendar before opening the landing and another after the loading dialog closes. I accept the selected departure if it matches the first departure of the hour at or after either time's minute. If none matches, I fall back to the wheel's first entry. This tolerates a minute rollover during the test without weakening the check that the index refers to the filtered wheel.